Users upgrading from the former version are offered to migrate their old conversations, but answering the prompt does nothing: the legacy data is never brought over and the app itself never detects it at startup. Accepting should turn each old conversation into an encryption holding its messages. Declining should drop the data. Either way, the prompt should not return after a restart.

Today GatekeeperProcessor takes a Context, a KeyValueStore and a LegacyData that the app module always passes as null, so the prompt never appears outside tests. Even when a test supplies legacy data, acknowledging the prompt only clears the offer and adds the tutorial; nothing reads, migrates or discards the old content. I give the processor a fourth collaborator, a ContentStorageSession. Koin builds it, and the processor is constructed with whatever the session restores from the former file. The acknowledgement then asks the session to migrate or drop the data. I prefer this to letting the processor write into the repositories itself, because it keeps storage work out of the gatekeeper.

LegacyData now carries its repositories, so the tests build it with an empty list, and every existing test caller passes null for the session. Since the session can be null, the acknowledge path has to tolerate that. A Robolectric test should seed two legacy conversations and accept the prompt. It then checks that the encryptions are named after them, that messages come newest first, that lastMessage matches, and that the prompt does not come back after a restart. A second test declines and expects no encryptions and no prompt.